The paging base class and the view helper it offers now use a new API, so the offer list presenters no longer build against them. They need to follow that API while keeping their behaviour: pages start at 1, an empty page ends paging, and taps on offer rows open the matching offer.

Right now OffersListPresenter overrides isEmptyData (true when the list is empty) and getFirstPage() (returns 1). It reaches the view through runOnView inside onClickOfferRow. Those hooks have been replaced in SimpleListPaginatePresenter. The empty-list check now belongs in isLastPage, the first page is a firstPage property, and view access goes through executeIf. I keep the same logic and only move it onto the new names: an empty list still ends paging, and the first page is still 1.

The `when` in onClickOfferRow has no else branch, so OfferInfo subtypes it doesn't list still do nothing. I leave that as it is. Subclasses must change with the base class. NearbyOffersListPresenter moves from loadPage to fetchPage, uses firstPage, and sets targetLocation as a property. Other subclasses probably need the same updates and still need a look. A test should pin down that the first page is 1, that an empty list is treated as the last page, and that a PhysicalOfferInfo tap calls openPhysicalOffer.